On the personnel location screen (定位详情) I can see where a wearer's hat is now and set up the project's area fence, but I cannot see where the wearer has been. The screen has start and end time fields for a track (轨迹), yet picking times does nothing useful. I want to pick a start date and time and an end time, then see the hat's recorded positions in that window drawn as a line in time order, with start and end markers. The hat's live marker should be hidden while the track shows, so supervisors can review movement without confusion.

Today the activity loads the signed-in project's hats, puts a marker on the map at the first wearer's position, and shows the wearer's name. The fence test already checks that a polygon with four points appears and that the map holds two markers. Nothing turns the start and end time views into a query over past positions, though the backend store already has a table for hat positions keyed by IMEI, project and a "yyyy-MM-dd HH:mm:ss" time string with latitude and longitude.

The flow I want is: tapping the start time view opens a DatePickerDialog, and confirming it leads straight into a TimePickerDialog. Tapping the end time view opens only a TimePickerDialog and reuses the date from the start, so the end field reads "2024-06-10 10:00" after choosing 10:00. This keeps a track to a single day, which suits a site shift and saves the user a second date picker. Once both ends are set, the activity asks the backend for that hat's positions in the range and draws them as one Polyline.

I could filter on the device after fetching every position for the project, but that grows badly and leaks other hats' data into the client. A range query on the server side, filtered by IMEI and project, is the better choice. The backend handler for it, and the client call that uses it, probably still need writing or checking. The bounds matter most. The start is inclusive to the second. The end is chosen to the minute, so I treat it as covering that whole minute: a fix at 10:00:30 belongs to a track ending at "10:00", but 10:01:00 does not. Since the times are fixed-width strings, comparing them as text works if the end bound becomes the last second of the minute, or the query runs up to, but not including, the next minute.

Rows can reach the table out of order, so the result must be sorted by time before the line is drawn, or the line zigzags. Positions from a different IMEI in the same project must not leak in. When the range has no points, or only one, a polyline with fewer than two points may fail in the Baidu SDK, so I should probably skip drawing in that case rather than create a degenerate overlay. Picking again should replace the old polyline and markers rather than pile up new ones.

On the map, the hat's live marker is hidden, not removed, while the track shows, and two markers are added at the first and last track points. Counting visible markers is therefore the right check, not counting all Marker overlays.

The test seeds a wearer with one hat and five positions. One is a second before 08:00 and one is exactly 08:00. One is at 09:30, one is 30 seconds past 10:00, and one is at 10:01. Another hat's fix falls inside the window. They are inserted out of order. It drives the real dialogs through Robolectric, idles the main looper between them, and asserts on the end field's text. It then checks that exactly one Polyline appears, with three points in order. The first point's latitude is 22.51, the second's longitude is 113.93, and the third's latitude is 22.54. Finally, it checks that exactly two markers are visible. This pins the inclusive start, the whole-minute end, the IMEI filter, the sorting, and the marker swap together.